The bag mishandles two cases. Adding to a stack near 99 can wrap its count to a negative number instead of stopping at 99. Reopening the bag with the cursor on a low item scrolls the list too little, so the selected row sits off the page. Counts should stop at 99, and the kept cursor should stay visible.

In `addItemCount` the existing count and the added amount are summed and cast straight to a byte. Only after that is the result compared against 99. So 99 plus 30 becomes 129, wraps to a negative byte, and slips past the `> 99` check. I want to clamp the sum to 127 before the cast. The existing cap-at-99 branch then still runs, and so does its failure return for a stack already at the cap. The scroll has its own bug. Both the restore path and the clamp in the bag's key handler compute `scrollTop` as `selectedIndex - pageSize` only when that is strictly positive. When the cursor is exactly `pageSize`, that gives 0, and the cursor lands one row below the page. The correct top is `selectedIndex - pageSize + 1` whenever the difference is at least 0. That fixes the same off-by-one in both places, and the comment's example becomes cursor 9 giving scrollTop 4.

The test first adds 99 and then 30 to item 0 and checks that the stack holds 99. It then fills the bag with seven entries, moves to the last one, and leaves and reopens the bag. It asserts `selectedIndex` 6 and `scrollTop` 1, which probably matches a `pageSize` of 6. Finally it backs out to the map screen.